The app component exposes the chat dependency through an accessor named getChatManager, yet it returns a ChatFacade, not a chat manager. Every injector that wires chat into fragments, presenters and receivers calls this misleading name. That makes the dependency graph harder to read and invites confusion with other chat-manager concepts. The accessor should be named after the type it provides. All call sites, including the chat conversation and room-details injection, should use the new name. Behavior must stay unchanged.

In the chat injector, injectConversationFragmentMembers and injectDetailsMembers both fetch the chat dependency by calling this.component.getChatManager(). They cast the result to ChatFacade and null-check it with Preconditions.checkNotNull before handing it to ChatFragmentInjector.setChatFacade and ChatRoomDetailsInjector.injectChatManager. The cast and the check are fine. The trouble is that the accessor's name doesn't match what it returns: AppComponent declares getChatManager() with a ChatFacade return type, and AppComponentImpl simply returns chatFacadeProvider.get().

I'm renaming the accessor on the AppComponent interface to getChatFacade, along with its AppComponentImpl override. Keeping the old name as a deprecated alias would leave two entry points to the same provider, so I'm not doing that. Since the interface method is renamed outright, every caller has to move in the same step or the build breaks. Those callers include this injector, the contact-choose and chat-notification injectors, the main and service components, the favorites and contact-details components, and the ChatRoomDetailsTest harness. There are probably more call sites to chase down across the project.

I'm deliberately leaving the injector-side names alone, such as injectChatManager and setChatManager, along with local variables like chatManager. Renaming those would widen the change into the injectee classes. The null-check messages stay the same as well.

No new test is needed. Existing tests such as ChatRoomDetailsTest, which pull the facade from the app component, should keep passing once they switch to getChatFacade. They log in with the facade returned by the app component.